Several names in the main streaming service, and a few in the search and main screens, are misspelled or misleading. Examples are the stored shake-sensitivity field and its settings setter (both spelled "Sensitivty"), the timestamp that keeps one shake from toggling twice, the doubled-"s" pending intents for the notification buttons, and the receiver-changed callback's argument, whose name says the opposite of what a value of 1 means. Anyone reading or testing this code has to work out what each name really holds. The names should read correctly and describe their contents, with no change in behaviour.

The service keeps the user's shake setting in a field spelled shakeSensitivty. It fills that field from sp.getShakeSensitivity() when settings reload, and getShakeSensitivity() maps 0, 1 and 2 to their own thresholds (5 for 0), falls back to the middle value for any other value, and compares mAccel against the result. The field that stops one shake from toggling twice is timeSensorExc. It is set to the current time when a toggle happens and cleared only by a later above-threshold event more than 2000 ms after that toggle. So it holds the time of the last shake toggle, which its name does not say. The notification builder calls its two PendingIntents sstartIntent and sstopIntent, which look like typos for the plain Intents next to them. receiverChanged takes an int called isCleared, but 0 means cleared and 1 means set, so the branch "isCleared == 1" reads backwards.

The cause is naming alone. The logic is fine, and the existing comments already have to explain what each name should have said. I'll rename each to what it holds: shakeSensitivity, shakeToggleTime, startPendingIntent and stopPendingIntent, and isSet for the callback argument. I'll also fix "sensetivity" in the comment above getShakeSensitivity and update the comment that mentions timeSensorExc by name. The shake handler invites folding the debounce into a helper, and the notification code invites sharing the start/stop intent building. I'm leaving both alone so this stays a rename with no chance of shifting the 2000 ms window or the action buttons.

The misspelling carries past this class. The SharedPrefs setter is setShakeSensitivty, and SettingsActivity calls it when saving, so both get the corrected spelling. The field behind that setter is already spelled correctly. The service field will now differ from the name of the private getShakeSensitivity() method only by its get prefix. Java keeps fields and methods in separate namespaces, so that is fine, and it doesn't clash with anything in SharedPrefs. While I'm at it, SearchActivity has similar problems. tempArr actually holds the receivers found so far, al probably holds stale entries, and isRefreshThreadsClosed is a count compared against 2, not a flag. MainActivity's enDis updates which button is enabled, so updateButtons says it directly. SearchActivity also names the Intent it sends with STOPFOREGROUND_ACTION startIntent, which reads as the wrong action.

Edge cases are mostly about visibility. receiverChanged implements a remote interface method. The parameter name in the implementation doesn't affect dispatch, but the interface's own declaration may use the old name, and that is worth a look for consistency. The SearchActivity fields are package-visible and the tests reach into them directly: Host.search() waits on isRefreshThreadsClosed == 2, and SearchActivityTest waits on tempArr.size() and tempArr.isEmpty(). Those references have to move to the new names or the test sources won't compile. Anything else that touches these fields by name, including string-based lookups if any exist, needs checking, because the compiler won't catch those.

Everything else has to stay exactly the same. The threshold mapping, the 0.9 low-cut factor, the 2000 ms reset, the order of the canRun and notification updates in receiverChanged, and the notification action labels "Stop Transmitting" and "Start Transmitting" all carry through untouched. Only the identifiers and the comment text change.

For testing, nothing new needs pinning. The existing search tests should pass unchanged in meaning once they use foundReceivers and closedRefreshThreads. They still check that two replies give two adapter entries, and that a refresh empties the list before a new reply fills it. If there's a service test around shaking or receiver changes, it should still see a shake toggle once per 2000 ms window, and a callback value of 0 still show the select-a-receiver prompt. A clean build of the app and test sources is the main proof that every reference moved.